The call-permission request in the PNR status details screen uses a bare 139 as its request code. The same number is hard-coded in the helpline fragment. The code should have one shared, named meaning, so the result handlers cannot drift apart and readers can tell what the number stands for.

In PnrStatusDetailsActivity, requestPermissions is called with PERMISSIONS_CALL and the literal 139, guarded by a check for Build.VERSION_CODES.M. HelpLineFragment does the same thing with its own literal 139. Nothing ties the two together. If someone changes one, or a result callback compares against a different number, the permission result is silently ignored. I'm switching both callers to Constant.REQUEST_CALL from the utility package, which means importing Constant here. I'd rather do that than keep a private static field in each class, because a per-class field would just duplicate the value again.

The constant's value needs to stay 139, unless every onRequestPermissionsResult that checks this code moves with it. I still need to check whether this activity has such a handler and whether it compares against the literal. Behaviour below API 23 does not change, since the SDK guard stays as it is. A test should confirm that the request code passed in matches the one the result handler accepts.